The slider misbehaves in three ways. After a relayout the thumb can sit away from its computed position. Nub highlighting near the thumb is lopsided because it is measured against the thumb's edge rather than its middle. Lifting a finger on a slider that has no items tries to select a nonexistent index. All three should behave correctly.

In layout, the thumb container is positioned from `thumbPosition` and `thumbWidth`. Any horizontal translation it already has is left in place. The selection animation probably moves the thumb with `setTranslationX`, so a layout after an animation would add that leftover offset on top of the new position. I reset the translation to 0 right after the layout call, so the laid-out bounds alone decide where the thumb is.

For nub drawing, `dx` is the gap between `left - sliderNubRadius` and `thumbPosition`, which is the thumb's left edge. So `distFraction`, which falls linearly to 0 once `dx` reaches `nubSpacing`, peaks off to one side. I change it to measure from `left + sliderNubRadius / 2` to the thumb's centre, `thumbPosition + thumbWidth / 2`, and leave the rest of the falloff alone.

On `ACTION_UP`, `findIndexAtPosition` runs unconditionally. When `items` is null or empty, no index is valid, so I only call `setSelectedIndexWithAnimation` when items exist. `dragging` is still cleared either way.

Tests should check three things. First, the thumb's on-screen position after an animated selection followed by a relayout. Second, that the brightest nub is the one under the thumb's centre. Third, that a tap on an empty slider does not throw.